The browser screen's banner-ad code calls the ads library through unclear names such as b_2, d_2 and bare a(), b(), c() methods. It is hard to read or maintain, and it does not match the library's documented API. The screen should build, load, pause, resume and destroy the banner with the standard, readable calls, while keeping the same behaviour and the same emulator test-device setup.

Right now BrowserFragment loads its URL and then builds an ad request with new d_2(), calls .b(b_2.a) and .a(), and passes the result to adView.a(adRequest). The lifecycle hooks call adView.a() in onDestroy, adView.b() in onPause and adView.c() in onResume. I match each name from where it is used. The builder with a device constant becomes AdRequest.Builder with addTestDevice(AdRequest.DEVICE_ID_EMULATOR) and build(). The one-argument a(request) becomes loadAd. The no-argument a(), b() and c() in destroy, pause and resume become destroy(), pause() and resume(). The overloaded a() is the spot to watch, since the same short name means two different calls depending on its arguments.

I keep the call order as it is. The ad is paused before super.onPause, resumed before super.onResume, and destroyed before the cache database is closed. SearchFragment gets the same mapping so both screens use one pattern. The image-loader and form-validation code elsewhere is being converted the same way. A check should confirm the project compiles against the public ads classes, the emulator still gets test ads, and pausing, resuming and destroying the fragment do not crash.